When a chat with a friend is opened again, its messages come in the wrong order. The store and the server hand messages back oldest first, but the conversation code assumes newest first. Replies should read in proper time order every time a chat is reopened.

Right now getConversacionesFromMensajes groups messages by conversation into a LinkedHashMap, then builds each Conversacion from its list as-is. The doc comment says the input is newest first. That holds for freshly sent messages. It does not hold when the list comes from the store or the server, which give messages oldest first. So a reopened chat's messages sit in reverse. Conversations still appear in the order their messages come.

I'd rather not make the callers reverse their lists. There are several sources, and one of them might already be newest first. Instead, I'll sort each group's list by getFechaEnvio, newest first, just before fromMensajes. Sorting by date works whatever order the list comes in. A message with no fechaEnvio needs a defined place, and Comparator.nullsFirst puts it at the top. List.sort is stable, so messages with equal dates keep their input order. The doc comment also needs updating.

The test should send a message to a friend and have the friend answer a few minutes later. It then reopens the chat from the friends list and checks that the rows, read top to bottom by view position, are oldest first.